Leaving the journal main screen does not stop its rotating banner. The banner keeps cycling in the background after the screen is gone, which holds on to the closed screen and wastes work. The banner should stop once the screen is destroyed.

In JournalMainActivity, the `timer` that switches banners is started and never cancelled. Once the activity is destroyed, its task probably keeps firing on the timer thread. That thread advances `banner` and likely posts to `handler` to update `iv_banner` on a screen that no longer exists. The timer lives as long as the screen, so the fitting place to stop it is `onDestroy`. I cancel it there, guarded by `timer != null` in case it was never started, and then call `super.onDestroy()`.

The `banner` counter is also written on the timer thread and probably read when the UI updates. I make it `volatile` so each side sees the other's writes. JournalMainListActivity has the same pattern and gets the same fix. A test should check that after the activity is destroyed the timer runs no more tasks, and that destroying it before the timer exists does not crash.